The export dialog's listeners that persist the chosen export quality and format depend on an analytics-library helper with an unclear name to turn codes into stored strings. They also read the settings through a vaguely named field. Move this code onto the app's own format/quality name mapping and a clearly named preferences holder. The stored "exportQuality" and "exportFormat" values must stay exactly as they are today.

QualityFormatListener has two branches. One handles the quality group and one handles the format group. Each gets the shared prefsManager, takes its `target` field as SharedPreferences and opens an editor. It writes the dialog's current code as a string, using A_2.p for quality and A_2.o for format. Then it commits and calls dialog.updateInfo(). The A_2 helper sits in an analytics package and has cryptic names, so nobody can tell from here which names it writes. The settings holder is also being moved out of the core package into prefs, and its field is now called `preferences`. I switch the import and both field reads to match.

For the string conversion I use AudioFormatMapper.qualityName and formatName. I could have inlined a switch here, but ExportDialog already reads these keys through AudioFormatMapper.qualityFromName and formatFromName. SettingItemClickListener writes "recordFormat" with formatName. One mapper keeps writes and reads symmetric. I still need to check that formatName and qualityName give exactly the strings A_2 gave, since already saved settings must still parse. Otherwise the commit and updateInfo flow stays the same. A test should round-trip every quality and format code through write and read. It should also check the "high" and "mp3" defaults.